When a forced-update notice arrives and the device cannot open the update link, the menu silently does nothing and the player is stuck with no way forward. The link should be shown in a message that returns to the main menu when closed. Also, a failed login's dialog has its soft keys overwritten. The menu music player is dropped without being closed, which leaks the player.

In openUpdateLink, platformRequest is followed by EntisAge.quit(). If platformRequest throws ConnectionNotFoundException, the catch block is empty, so nothing on screen changes. I want to show the URL instead. showDialog with ResourceManager.getText(81), this.updateUrl and type 2 puts it in a message, and closing that message should return to the menu. A test should substitute a platform whose platformRequest throws. It should check that the state is 8, that messageLines[2] holds the URL, and that the soft key returns to the main menu. The normal path, where the app quits, must still work afterwards. That test also hits the second problem. After login, panelY = 108 and commandIndex = -1 run even when the login failed. By then showDialog has moved state to 8 and set the dialog's own soft keys, so those values get overwritten.

I guard the two assignments with state == 6, the waiting state. I prefer this to reordering the calls, because it keeps setTextMode unconditional. For the music, the stop branch deallocates and stops bgmPlayer, then nulls it without close(). I add close() before nulling. A new player is built from the stream on the next start anyway, so closing the old one costs nothing.